When the service switches to a file that has no registered cache set, it always starts from an empty set, even when merging was asked for. Anything tracked before the first file is chosen, such as a download started right after the service is created, is dropped. With merging requested, the new set should keep what was already tracked.

In switchToFile, the branch where getCacheMap returns null replaces cacheMap with a fresh AudioCacheMap. It sets the status listener, registers the set under the file name and asks the loader for the stored contents. The merge flag is never consulted in this branch, so the set that was current until then is dropped. On a freshly created service, whatever was queued before setCurrentFile is lost, because there is no earlier file for it to survive in.

I keep a reference to the outgoing cacheMap before replacing it. When merge is true and the outgoing set is not null, I call mergeFrom on the new set before registering it. The null check covers a service that had no current set at all. When merge is false, this branch still starts empty. I still need to check how the later LOADED reply combines with entries that were merged in, so loading does not overwrite them. The test should pin this down: with no registered map for the file, start a download on a fresh service, call setCurrentFile, and the URL should still be tracked. This probably depends on setCurrentFile passing merge as true.